The shared helper class in app.helper is called CryptoUtils, but it is a general grab-bag. It saves bitmaps, lists file names in a directory, deletes directories, sets view visibility, builds QR codes, loads logos and reads a device id. The name misleads anyone looking for file or image helpers and suggests the class does cryptography. Rename it to something that reflects its general-purpose role. Every caller across the app, including the photo-capture fragment, should use the new name with no change in behaviour.

In this fragment the helper is used in three places. Two are calls to CryptoUtils.saveBitmap: one re-saves the downsampled photo (inSampleSize 2) back over photoPath, and the other writes the thumbnail to thumbPath. The third is CryptoUtils.listFileNames(photoDir), which fills existingFiles. None of these has anything to do with cryptography. Other callers use the same class for deleteDir, setViewVisibility, encodeQrCode, loadLogo and deviceId. So the name is the only problem, and I am renaming the class to AppUtils rather than splitting it into separate file, image and view helpers. A split would mean deciding where each method belongs and would spread risk across many call sites, while a plain rename keeps every signature and behaviour as it is.

Here that means swapping the import and the three call sites. The arguments, the decode options and the exists check that follows stay untouched. The same edit has to reach every file that imports app.helper.CryptoUtils: the dictation, word list, app market, settings, QR-pay and WX entry screens, the pay-button runnables, and probably more that I still need to grep for. The helper class itself has to be renamed in the same change, or the build breaks. There is no behavioural edge case, so the test is a compile check. It should confirm the project builds, that nothing still references CryptoUtils, and that taking a photo still produces both the resized image and the thumbnail file.